In the ride options details, the waiting-time chip appears even when the ride has no waiting entry at all, and then it shows a clock icon with an empty label. It should appear only when a waiting entry exists and that entry's price is not exactly 0.

Right now `RideOptionsDetails` shows the waiting `RideInfoChip` when `snappDriverRideWaiting` is null, or when its price differs from 0. The existing comment calls out the null case on purpose. When the entry is null, the label expression falls back to "" through the elvis operator, so the user gets an icon with no text. That is the bug: having no waiting data is treated like having a nonzero waiting price. I'll change the condition to require a non-null entry and a price not equal to 0, and rewrite the comment to match.

The label expression stays as it is. Its safe calls are now redundant for the null case, but they still cover a null `text` inside a present entry. A price other than 0, negative values included, still shows the chip. The round-trip chip logic is left alone. A UI test should cover three cases: no chip when the entry is null, no chip when the price is 0, and a chip with the converted text when the price is nonzero.